When a player attacks in a kingdom war, the scored attack should count as one of that player's war attacks. The attack's rank should be recorded against the war so the map's remaining attacks stay right. The conquest credited to the defending kingdom should match the value the raid outcome screen shows, which is computed from the city's points.

In the war handler test, an attack from kingdom A on kingdom B is scored, and the defender score, stars, comes out above zero. The war map then reports stars as kingdomB.conquestEarned. What is missing is any record of the attack in the attacking player's inventory: warAttacks should hold an entry keyed by a.id(), and its value should be the star rank MatchRecords.starRankOf(stars). Without that entry the map cannot show how many attacks are left. The conquest counted should also agree with the outcome screen, which works it out with MatchRecords.computeStarUpgradeCost from the stars, zero, and the participant's matchSummary.points.

My plan is to have the attack-scoring handler, probably in another file, store the star rank in warAttacks under a.id() when it records the attack. It should also use the same cost function for conquest, so the screen and the map cannot drift apart. The test should pin down both the warAttacks entry and that computeStarUpgradeCost returns exactly stars for the first participant's points. That holds the map's conquestEarned to the screen's formula.